The winner screen's ad code carries small redundancies that make it harder to read and review. In several places the ad configuration object is declared on one line and assigned on the next. The banner failure handler makes the "banner ad" text visible twice in a row. Sibling screens repeat the same duplicated visibility call. I want this ad code tidied so each step appears once and reads plainly, with no change to what users see: the same ads load with the same settings, and the same views show and hide when a banner fails.

The activity fetches an `AdsDataModel` in four places. The interstitial preload in the setup path, `showExitAd`, `displayNativeAd` and `loadBannerAd` each declare the variable and then assign it from `AdsDataProvider` on the following line. In `showExitAd` the variable is also `final`. Nothing happens between the declaration and the assignment, so the split adds only noise. In the banner listener's `onAdFailed`, after logging, the code checks `llBanner` for null, calls `tvBannerAd.setVisibility(View.VISIBLE)` twice, hides `llBanner` and then clears its views. The repeated call is harmless because setting the same visibility again changes nothing, but it reads like a copy mistake and makes a reviewer wonder whether something else was meant.

I'll fold each declaration into its initializer and keep `final` on the one in `showExitAd`, so the variable can still be captured as before. I'll drop the second visibility call. I considered pulling the repeated "get model, then call the manager" pattern into a shared helper, but the four call sites go to three different managers with different arguments. That would be a larger refactor than this cleanup warrants, so I'm leaving the structure alone. The `llBanner` null guard and the order of the remaining banner-failure steps stay exactly as they are. Whether `AdsDataProvider` can return null is a separate question, and merging declaration and assignment doesn't change how that case behaves.

The duplicated `setVisibility` also appears in the banner failure handlers of `SelectScreenActivity` and `MatchScreenActivity`, so I'll remove it there in the same pass. The other edits going in with this one are not all pure tidying, and they need their own review. A test here should pin down that a banner failure leaves the ad text visible and the banner container gone and empty. It should also check that each ad call still receives the account type and the other values it takes from the provider.